When the system recreates the turn detail screen, for example after a configuration change or process death, it comes back empty. The turn it was showing is lost, and the user sees a blank fragment. The screen should keep showing the same turn after recreation, just as it did before.

Right now newInstance assigns the Turn straight to the private turn field. A fragment the system rebuilds goes through the no-argument constructor, so turn is null. onViewCreated knows this and returns early when turn is null, with a comment that a recreated fragment has nothing to show. The cancel result fragment has the same flaw, and I'm fixing both the same way. Its comment states outright that fields set directly are not restored.

The standard fix is to put the Turn into an arguments Bundle in newInstance, since the framework saves and restores arguments. I'll read it back in onCreate. Turn goes through putSerializable in the cancel result fragment as well, so that works here too. Saving it in onSaveInstanceState instead would only help after the first creation and adds more code than arguments do.

I'll keep the null guard in onViewCreated in case the arguments carry no turn, and reword its comment and the field's doc. A test should recreate the activity and check that the same content is still shown.